The assigned-requests screen misbehaves around cancelled network calls and its own teardown. When a newer fetch or stopping the repeat cancels an in-flight request, the screen wipes the stored assigned-request data and restarts the polling timer as if the call had really failed. A missing logged-in driver can crash the category lookup, and a destroyed screen stays referenced. These should all be handled cleanly.

Today `onFailure` treats every failure alike. It clears the stored assigned request via `controller.setRequestTripResuestAssigend(null)`, calls `checkEmptyList()`, and re-arms `repeatTimerManager` if it is running. The existing comment already admits that Retrofit reports a cancelled call here too. So when a newer request or `onStopRepeatPerfrom` cancels the old call, the stale callback can null out data the newer request owns and schedule an extra repeat. I'll return early when `call.isCanceled()` is true, which leaves the stored reference and the timer to whoever did the cancelling. That is simpler than tracking request generations. Real failures keep their current behaviour.

In the category loop, `controller.getLoggedDriver().getCategory_id()` throws when no driver is logged in. I'll add a null check on the driver so `driverCat` just stays null. What the code does afterwards with a null `driverCat` still needs a look. The static `tripRequestFragment` also keeps pointing at a destroyed instance, so in `onDestroy` I'll clear it, but only when it still refers to `this`, so I don't wipe a newer instance. Tests should check three things: a cancelled call neither clears the stored request nor re-arms the timer, a genuine failure still does both, and a null driver doesn't crash.